The static flag in GameScreen that gates the frame loop is called `paused`, but its meaning is the reverse of its name. `resume()` sets it true, and `pause()` sets it false. The run loop idles while it is false, and the midlet's timer skips animation while it is false. Anyone reading the code, or a test that asserts on the flag, has to remember that "paused == true" means the game is running. That is a standing trap. The flag should be renamed so that its name matches what it means. Behaviour must not change, and every reader of the flag must keep working.

Today `GameScreen.paused` is true while the game is actively playing. `resume()` sets it true so that frames run. `pause()` sets it false, which sends the inner loop in `run()` into 70 ms sleeps, and it also resets the ball and sets it idle. `run()` starts by setting it false. The level-21 path sets it true before clearing `gameActive`. The next-level path sets it false before showing LoadingScreen mode 1. The comments in `resume()` and `pause()` exist only to explain that the name means the opposite of what it says. That is the sign the name is the problem, not the logic.

I could flip the semantics so that `paused` really means paused. That would require inverting every assignment and every check, including `!GameScreen.paused` in the run loop and in GameMidlet's timer task. Each inversion is a chance to get one wrong. Renaming the field to `playing` keeps every stored value and every condition exactly as it is. Only the word changes, and `playing == true` reads correctly everywhere. So I prefer the rename, and I will shorten the comments now that they no longer need to apologise for the name.

The field is package-visible and static, so every outside reference has to move with it. GameMidlet's timer guard becomes `!GameScreen.playing || !Settings.spritesReady`. The test helpers also change: Game's startup wait and LevelTest's wait after loading level 2 both become waits on `GameScreen.playing`. In GameMidletTest, the `assertFalse` while the menu is shown and the `assertTrue` after returning become assertions on `playing`. Those assertions now read naturally, which is part of the point. I'll search the project for any remaining `paused` reference so none is left dangling.

No new behaviour needs pinning down. The existing tests already fix the contract: the flag is false while a menu is displayed, true once the game screen is current again, and true after a level load completes. If those still pass after the rename, the semantics are preserved.